The circle sprites' method names mislead. CircleRing's `draw()` only releases the renderer. Its `setArcAngle` parameter is called `degrees` but is fed straight to cos and sin as radians. CircleSprite calls the sweep "radius" and its release method `flush()`. The names should say what the code does so callers stop passing the wrong units.

Today CircleRing has a `draw()` that just calls `mesh.getRenderer().release()`. Its `setArcAngle(float degrees)` needs a Javadoc to warn that the value is really radians. CircleSprite has the same confusion. Its field `radius` defaults to 2π and scales the fan step, so it is an arc angle. It is set through `setRadius`, and its release method is `flush()`. ShapeSprite pushes `arcAngle[0]` into `setRadius` each frame.

Rather than keep the comment as a warning, I will make the names honest. Both classes get `release()` and `setArcAngle`. CircleRing's parameter becomes `radians`, so the Javadoc can go. CircleSprite's field becomes `arcAngle`, its step comment is updated to match, and ShapeSprite's call is updated. The behaviour, dirty flags and equality short-circuits stay as they are. Any other callers of `draw()`, `flush()` or `setRadius` probably need the same renames, which the compiler will catch. A test could check that a π arc still yields a half fan.